The sell variant of the add-card screen has fallen out of step with the shared add-card activity and its layout. The base activity now exposes its texts and view model as overridable properties, and the layout has separate title and description views for "save for future" instead of one container. The sell screen needs to compile against this again, keep its sell-specific wording, and still never show the save option.

Today AddCardSellActivity holds its AddCardSellViewModel in a private property created through ViewModelLazy, which ties it to this activity's store, factory and creation extras. It supplies its texts by overriding functions such as payButtonText() and titleText(). After super.onViewReady it hides a single saveForFuture view. The base AddCardActivity probably now declares these as overridable properties. Helpers such as LaunchCountryCollectLambda read activity.viewModel from outside the class, so a private property no longer fits. I'll make viewModel an override and keep the ViewModelLazy delegate, so its lifetime stays the same. I'll keep the viewModel() function that returns it as it is.

I'll give each text property a custom getter rather than an initializer. An initializer would call localizationManager.value while the activity is being constructed, and that is probably before localization is ready. A getter looks the message up on each access, which matches how the old functions behaved. The message keys stay exactly as they are. The layout probably no longer has saveForFuture, so I hide saveTitle and saveDescription one by one. This still has to happen after the base setup, or the base could make them visible again. A test should check that both views are GONE on the sell screen and that the button, title, acknowledge and save texts resolve to the sell keys.